The range-history vehicle list test in AreaAndFakeCheckTest and the nearby-vehicle list test each carry the same block of steps. Both check that tapping a row opens the vehicle's detail, that dragging the row left opens nothing, and that tapping the revealed 轨迹 button opens the track. Keeping two copies in step is error-prone, so the check should live in one shared place, with the assertions left as they are.

Right now the AreaAndFakeCheckTest case writes out the whole sequence inline. It takes row 1 and calls performItemClick on it, then expects a VehicleDetailActivity intent whose "data" extra holds the vehicle and device JSON. Next it drags from 50px left of the list's right edge by -200 and asserts nothing started. Last it taps 20px from the right edge and expects a HistoryMapActivity intent with the same data. NearbyVehicleTest repeats this nearly word for word. The only differences are blank lines and that the row is already taken there for its text check.

I'll move the sequence into a static helper on AppTestBase, since both classes extend it and it already holds drag, tap and nextStarted. The helper takes the list activity, the ListView, the row position and the expected data string. It needs an assertNull import there. Passing the position in, rather than fixing it at 1, keeps performItemClick's position and id the same as today for these calls. It also lets other row indices be used later. Each test then replaces the block with one call, and the assertions stay exactly as strict as before.